Every adapter's method-dispatch table is typed with `AdapterBase.Handler2`. The name tells readers nothing, and it ties the handler type to one base class, even though the handler looks like a general bridge concept. The dispatch tables in MolocoAdapter and all the other adapters should use a clearly named, shared method-handler type. Dispatch behaviour should stay exactly as it is.

Right now MolocoAdapter's `getHandlers()` returns a `Map<String, AdapterBase.Handler2>`. It fills the map with anonymous `Handler2` instances, each keyed by an interned string and each implementing `invoke(List<Object>, CallContext)`. The opaque name `Handler2` and its tie to `AdapterBase` are the whole complaint; the lookup logic is fine. I am moving to `MethodHandler`, which sits on `BaseBridge`, as the Ogury override annotations indicate. Since `AdapterBase` probably extends `BaseBridge`, subclasses can refer to it unqualified. Keeping a deprecated `Handler2` alias next to it would leave two names for the same thing, and every adapter compiles together anyway, so I rename everywhere at once.

Because `getHandlers()` is an abstract override, the return type has to match in every subclass. That covers Ogury, FairBid, Maio, Presage, the Color, Process and Audio function sets, and the others still need checking, along with whatever code consumes the map. The keys, the `invoke` bodies and the step counters stay untouched. A test should check that each adapter's map still holds the same keys and that invoking a handler gives the same result as before.